When the Flutter side asks the native NativeApi for its config through getNativeConfig, it does not get the locale, theme colour, route name and version in a form it can read, because the reply is a plain Java object. The Flutter page needs these four values by field name so it can set itself up.

Right now the getNativeConfig case in the method call handler passes the NativeConfig object straight to result.success. The channel's standard codec only knows about maps, lists, strings, numbers and other plain values, not arbitrary Java objects. So this object probably fails to encode and never reaches Dart as usable data. Rather than writing a custom codec for one type, I'll give NativeConfig a toMap method. It puts locale, themeColor, routeName and version into a HashMap under those exact key names, and the handler sends that map. Null fields just go in as null values.

The Robolectric tests in FlutterPageTest currently cast the reply to PigeonUtils.NativeConfig. They need to read it as a Map instead and look values up by key. They should check that routeName is "about" or "home", that version is "1.0.0", that locale matches LanguageManager, and that themeColor equals the colour fc18 as a long.